In the gallery's zoomable image, panning is broken in one direction. Once the image is zoomed, dragging so that the horizontal or vertical offset turns even slightly positive jumps the image straight to its edge, while the negative direction moves smoothly. Panning should be smooth and clamped at the edges on both sides. Separately, the experimental Glide Compose image API is used without an opt-in, which causes build complaints.

In ZoomableImage the gesture handler works out tentative offsets tempX and tempY and clamps them in two when blocks. The negative side is checked correctly against -maxX and -maxY. The positive side tests tempX > 0 and tempY > 0, so any positive value is replaced by maxX or maxY. A user can never rest the image between centre and the right or bottom edge. It snaps all the way across. The fix is to compare against maxX and maxY, so the bounds are symmetric. The else branch, which probably applies the tentative value, then handles every in-range position. When maxX or maxY is zero because the image is not zoomed, both sides still clamp to zero, so nothing moves.

GlideImage is an experimental API, so the composable needs an opt-in for ExperimentalGlideComposeApi. The other files that use Glide or Material3's experimental slider and scaffold APIs need the same treatment. A test should drag a zoomed image by a small positive amount and check that the offset matches that amount. It should also check that dragging beyond the limit clamps exactly to maxX or maxY, in the same way as the negative side.